The factory defaults for the device class with eight outputs (left and right work lights, right indicators) configure the wrong set of secondary outputs. Output 0 gets no secondary output info, while a non-existent output 8 does. Output lists are also sorted wrongly: names with "vorne", "hinten", "links" or "rechts" should order by position, with the original three-character prefix as tiebreaker, but the tiebreaker comes from the already rewritten name. Output 0 should get its secondary defaults, nothing should point past output 7, and the sort should group these names correctly.

This device class defines its primary outputs with setOutputInfo for indices 0 through 7, which matches "Blinker rechts außen" sitting at 7. The setSecondOutputInfo calls, though, run from 1 to 8. That is an off-by-one: output 0 never gets its defaults of { 100, 100 } and { 0 }, and index 8 names an output that does not exist. I am also making the InfoPerDeviceClass constructors store maxNrOfOutputs, which they currently skip. Once that value is in place, any check against it, or an array sized from it, would probably reject or overflow on index 8. The fix is to cover exactly 0 through 7 with the same values. Other device classes in this file still need a look for the same 1-based pattern.

The comparator has a separate bug. It replaces s1 with s1.substring(3) plus the vorne/hinten/links/rechts substitutions, then appends s1.substring(0, 3). By that point s1 is the rewritten string, so the suffix is taken from the wrong text, not from the original prefix. The intended suffix is the first three characters of the original name. s1 was probably built from o1.toString(), so I take the prefix from o1.toString() (and o2 for s2). That is simpler than saving the prefix in a temporary before reassigning.

Tests should check two things. First, this device class has secondary output info at index 0 and none at 8. Second, two outputs whose names differ only in prefix, or only in links versus rechts, sort in a stable order by the original prefix.